The message-info factories in app.proto2, such as CompositeFactory, still implement the old MessageInfoFactory contract and return MessageInfo. Meanwhile the generated messages now produce app.proto's schema type. The factories should speak the same source and schema contract as the rest of the runtime, so lookups type-check and compose again.

CompositeFactory keeps an array of MessageInfoFactory. isSupported returns true if any member supports the class. messageInfoFor asks the first supporting member and returns its MessageInfo. The generated messages (ResultsMessage, Envelope, MeasureSettingsMessage) now build SchemaInfo from their dynamicMethod. NoFactory is being moved to app.proto.MessageInfoSource too. So CompositeFactory has to implement MessageInfoSource, hold a MessageInfoSource array, take MessageInfoSource varargs and return SchemaInfo, importing both from app.proto.

I am keeping the loops exactly as they are. Order still decides which member answers. An empty array still gives false from isSupported. I'm not wrapping or converting the old types, because that would keep two parallel contracts alive. What happens in messageInfoFor when no member matches still needs a look. Callers that build a CompositeFactory, likely alongside NoFactory, need checking so they pass MessageInfoSource instances. A test should pin down first-match order, false for unsupported classes, and that a NoFactory member is never asked for info.